Tapping a product or a combination in the shopping cart list is not wired into the click-interception layer (the @SingleClick handling) the way other screens are. Both cart navigations should be reachable through that layer so repeated taps and click handling behave the same as elsewhere.

Today the cart adapter has two private handlers. navigationToProduct calls ProductNavigator.openProductFromSource with the id, the source "shopcart" and null. navigateToCombination carries @SingleClick and calls ProductNavigator.openCombinationDetail. The click advice works on a join point, but it has no static entry that takes the adapter instance, the view and the id. Other adapters and screens (the member-center banner, today's snap-up, search, the order lists) are getting matching static bridges, so the cart should follow the same shape.

For each handler I will add a package-visible static final method. Each one takes the adapter, the View, the id and an org.aspectj.lang.JoinPoint, and calls the instance method. I am not making the handlers public, because that would leak navigation outside the class. Keeping a static bridge leaves them private and matches the pattern used elsewhere. The JoinPoint is accepted but not used. The view and id pass through unchanged, so a null id behaves exactly as a direct call would. A test should check three things. The product bridge must reach openProductFromSource with the "shopcart" source. The combination bridge must forward its id to openCombinationDetail. Each bridge must make the same call as invoking the handler directly.